The search view model has grown repeated logic. The "cheapest non-zero price" rule is computed twice, once for the price estimate and once for a new watch, so the two could drift apart. The date arithmetic goes through thin private wrappers over the shared date helpers. The sort orders are written inline instead of using the shared orderings. The notification-permission check mixes an Android-version decision into what should be a plain "is it granted" question. I want each of these to have a single clear source, with no visible change in search results, sorting, price hints or watches.

Today `updatePriceEstimate` and the watch-creation path both compute `flights.filter { it.price > 0 }.minOfOrNull { it.price }`. One returns early when the result is null; the other falls back to 0. The rule itself is identical, so I'll give it one private home, `cheapestPrice()`, and let each caller keep its own null handling. That way, if the definition of "cheapest" ever changes, for example to skip some fares, the percentile hint, the Lithuania cheaper-start lookup and the watch's stored price all change together.

The companion object has `addDays` and `daysBetween`, which only forward to `DateMath.plusDays` and `DateMath.daysBetween` with the same argument order. They add a level of indirection and nothing else. I'll call `DateMath` directly in the week, weekends and default ranges and in the "Scanning N weeks" status message, then delete the wrappers. The arithmetic stays the same: 6 days for WEEK, 13 or 41 for WEEKENDS depending on `isBoard`, 41 otherwise, and `(days + 7) / 7` weeks in the message. Nothing else in the file appears to use these private helpers, and because they are private to the companion, no other file can use them.

For sorting in `refreshFilteredLists`, CHEAP currently sorts by price and FAST sorts by `durationSec`, with zero-or-less durations pushed last via `Long.MAX_VALUE`. I want CHEAP to use `FieldComparator(0)` and FAST to use `FieldExtractorLambda.TO_MILLIS`, so the same ordering is shared with the rest of the app rather than being reimplemented here. Before I commit, I need to check two things. First, that field 0 of `FieldComparator` really is the price. Second, that `TO_MILLIS` returns a `Long` (the cast depends on it) and still sends flights without a known duration to the end. If either is wrong, the user-visible order changes. BEST stays inline, since nothing shared matches its price-plus-duration blend.

`hasNotificationPermission` currently returns true whenever `SDK_INT < 33`. That hides the fact that the grant doesn't exist below Android 13, and the existing comment on the watch path already says the watch is added at once on those versions. I'll make the function answer only whether `POST_NOTIFICATIONS` is granted, and update its doc so it says this is never true below 13 and that the caller handles that case. The risk here is callers. Below 33, `checkSelfPermission` on that name probably reports denied, so every call site has to be reviewed to confirm it checks the version first. Otherwise older devices would start showing a permission prompt, or refuse to add watches.

Separately, the composable lambda with a `kind` switch has a case 1 that duplicates the default text call and differs only in the string. I'll fold it into the default branch and choose the "✈ Book direct with" text when `kind == 1`. The `DatePicker` case stays as it is.

Tests should pin down the following. The CHEAP and FAST orderings on a list containing equal prices and zero durations, with zero-duration flights sorting last under FAST. `cheapestPrice` ignoring zero prices, and a watch storing 0 when no priced flight exists. The week, weekends and month ranges producing the same start and end dates as before, including the error when the month has no upcoming days. Finally, the add-watch flow on an API level below 33 still adding the watch without asking for permission.